Several small callable helper classes in the app.auth4 package now hold pieces of AuthStateViewModel's logic: loading bonus account data, finishing a logout step, and mapping the login-data clear result. They do not compile. They need collaborators that the view model keeps private, and some call names that do not match what the view model actually has. I want these helpers to build and to reach the view model's use cases and its state update directly. Their behaviour should match the code they came from. Nothing new should become visible outside the module.

AuthStateViewModel takes about twenty use cases and services as private constructor properties. It also keeps a private lazy eventsFlow and a private updateAuthState, which returns early when the state is already current. The extracted helpers hold the view model and reach into it. They need userProvider, clearLoginData, getBonusAccountData, fetchPushId, getPushId and updateAuthState. Some of the other extracted pieces probably also need logout, singleSignOnService, isSubscribedForEbon, shouldShowAutomaticLogoutInfo, deeplinkUrl and eventsFlow. With everything private, none of these calls resolve. The helpers also call bonusAccountData and handleUserEvent, which should be getBonusAccountData and updateAuthState.

I could add forwarding methods on the view model for each helper. That would double the surface for no gain. Making the helpers inner classes would undo the extraction. The helpers share the module, so I'll change only the members they touch from private to internal and leave the rest private. Routing the logout-complete helpers through updateAuthState keeps the early return for an unchanged state, so completing a step twice still won't navigate twice. eventsFlow stays lazy. A helper that touches it creates it on first access, which matches what its comment describes.

The helper that maps clearLoginData.load() needs a cast to TransferResult before mapIfSuccessAsync applies. I still need to check load()'s declared type, because the cast will throw if it ever returns something else. Tests should check three things. The two logout-complete helpers call clearLoginData.load, then clearState, then updateAuthState with LogoutStepComplete(logoutLaunch), then userProvider.clear, in that order. The push-id and bonus-account helpers return their use case's result unchanged. The result helper turns a success into Unit.